When sending a TTS conversion request fails with an exception, for example because there is no HTTP manager, sendConverter swallows the error, returns 0, and never invokes the callback. Callers wait forever. Failures should reach the callback and be visible in the return value.

Right now sendConverter builds the JSON request, logs it, and calls httpManager.sendTTSRequest inside a try block. The catch only prints the stack trace, and then the method falls through to return 0. A throw at send time, including a NullPointerException from a null httpManager, therefore looks like success. The caller's ITTSConverterCallback never hears about it, because only the HTTP callback's onError and success paths call it. I want the catch to report the failure through callback.onError with the session_id, an error code of -1 and the exception text, and then to return -1. I guard against a null callback so the error path can't throw a second time. I'm keeping the callback as the main channel for results and using the return value only to flag that the request was never handed off. That matches how callers already consume outcomes.

The interface doc on ITTSConverterManager claims the method always returns 0. It needs updating to describe the -1 case. The inline comments in the method are also outdated. A test should use a null httpManager and check three things: the method returns -1, onError fires exactly once with the same session_id and -1, and nothing breaks when the callback is null. A normal send should still return 0.